The menu screens (main menu, settings, next level, try again, and probably others) each hard-code the same look and timing: menu font size 40 scaled, unselected item alpha 150, a 100 ms first-item delay, a 100 ms stagger between items, and a 600 ms animation length. Some screens wrap these in their own local names and others use bare numbers. Tuning the menu feel means hunting down every copy, and the screens drift apart easily. I want these shared values defined once in the game's configuration and used everywhere, with no visible change to how the menus look or animate today.

In StateNextLevel the menu text size is Core.getScale() times a literal 40. Both unselected menu texts are created with setAlpha(150). The in-animation starts its delay at 100, adds 100 per menu slot (null slots included), and gives every position and alpha modifier a 600 ms duration. The alpha modifiers fade menu items from 0 up to 150. The out-animation mirrors this: items start at 150 and fade to 0 while sliding to the right edge. The title texts and the three eggs use fixed delays of 100, 200, 300, 400 and 500, again with 600 ms durations, fading between 0 and 255.

The problem is duplication, not a bug. The number 150 carries meaning across several places: the alpha set on the normal text has to match the endpoint of the in-animation and the start of the out-animation, or items pop. Comments already say this in more than one file. StateTryAgain keeps a local TXT_OUT_ALPHA of 150 for it, StateSettings has a local TIME_SHOW of 600, and StateMainMenu repeats 40 and 150 inline. Each screen has its own copy of one shared design decision.

I'll move these into GameConfig, next to MENU_BORDER_COLOR, which the screens already share. The new constants are MENU_FONT_SIZE (40), DEF_MENU_ALPHA (150), DEF_ANIM_START_OFFSET (100), DEF_ANIM_MENU_DELAY (100) and DEF_ANIM_DURATION (600). I'm keeping the start offset and the per-item step as two separate constants even though both are 100 now, because they mean different things. I'm not reusing the per-file locals like TXT_OUT_ALPHA or TIME_SHOW, because promoting one screen's name would still leave the others duplicating it. Those locals go away and their uses point at the shared values. The delay variables are long, so the constants need types that assign into long and into the existing setAlpha and modifier parameters without a cast.

The fixed delays 100 through 500 for mText1, mText2 and the eggs stay as literals, and so do the 255 alpha targets and the help text sizes of 20 and 5. Those delays describe this screen's own cascade after the menu items, not the shared menu stagger. The side effect is that if someone later changes the start offset or the step, the text and egg timings won't follow. The comment about eggs fading until 500 + 600 then reads against the duration constant. The out-animation's modLast still tracks the last non-null menu item's position modifier, so its finish time moves with the menu constants, while the eggs end at 500 plus the duration. That relationship is the same as today as long as the values are unchanged. The comments that quote 150, 100 and 600 will need rewording if the constants are ever changed.

The same replacement has to happen in StateTryAgain, StateSettings and StateMainMenu, including their menu font sizes. Any other menu-like state that repeats these numbers probably needs the same treatment, so I'll search for remaining 150 and 600 literals near ModifierAlpha and ModifierPosition. GameConfig has to gain the constants before any of this compiles.

Since the goal is no visible change, a test should pin the constant values: font size 40, alpha 150, start offset 100, step 100, duration 600. It should also check that an unselected menu item's alpha after construction equals the in-animation's alpha target and the out-animation's alpha start. A check that the nth non-null menu slot gets a delay of offset plus n times the step, with null slots still advancing the delay, would catch accidental changes to the stagger.